The serialExecutorRunsTasksInOrder test is slow and timing-dependent. It shuts down the backing pool, waits for it to terminate, and then sleeps a fixed 200 ms in the hope that all three tasks have finished before it checks their order. The test should wait exactly until the three tasks have run, with a bounded timeout. It should then check their order, without arbitrary sleeps or flaky outcomes.

Right now the test creates a three-thread pool and wraps it with ExecutorHelper.serialExecutor. It submits three tasks that sleep 30/n ms and append n to a synchronized list. Then it shuts the pool down, awaits termination for up to 5 seconds, and finally sleeps 200 ms before asserting the order is 1, 2, 3. Shutting down the underlying pool does not guarantee the serial wrapper has handed off every queued task. Probably the wrapper submits the next task only after the previous one finishes, so a shutdown can race with that hand-off. That is why the extra sleep is there, and it is both wasteful and still not a real guarantee.

I'll have each task count down a CountDownLatch of 3 after it records its number. The test then asserts that await(5, SECONDS) returns true, so a hang fails clearly instead of silently passing through. The pool no longer needs shutting down from the test, so the ExecutorService import can go. I'll import Executor and CountDownLatch directly and add assertTrue. The order assertion stays the same. Because the later tasks sleep less, they would finish first under concurrency, so an order of 1, 2, 3 still shows that execution is serialized.